The screens and presenters don't agree on which event bus they use. Some use one wrapper bus and its own subscribe annotation, others use a wrapper from a different package. Event classes such as the restart, timezone and notification-request events sit in scattered packages. As a result, an event posted in one place may never reach a subscriber in another. The main screen should receive restart-app, timezone-dialog, notification-permission and device-type events from the same bus, using the same event types, as every other part of the app. Registration and unregistration should behave exactly as they do today.

Today the main activity registers itself with `EventBus2.getDefault()` from the `bus` package. It guards the call with `isRegistered` so a repeated registration does not throw. In `onDestroy` it unregisters under the same check, then separately unregisters from `EventBusHelper`. Its four handlers are annotated `@Subscribe2(threadMode = ThreadMode.MAIN)`: the type-changed log, the notification-permission dialog, the timezone dialog and the app restart. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper annotation probably mirrors the library's.

The trouble is fragmentation. The settings activity imports its `EventBus2`/`Subscribe2` from a package called `eventbus`, while this activity and others import them from `bus`. Some event types live in `events` and `request` rather than `app.event`. Delivery is keyed both on the bus instance and on the event class. So a `RestartAppEvent` or `NotificationRequest` posted on one bus, or built from one package's class, probably never reaches a handler registered on another bus or declared against another class. That kind of failure is silent and easy to miss.

I could add yet another shared wrapper, or alias the existing ones to each other. The simpler fix is to drop the wrappers and use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, the same way the base binding activity, the settings screens and the patch-info presenter are being moved. With one library and one `getDefault()` instance, there is nothing left to keep in sync. For this file the work is mechanical: swap the two imports and the four annotations, and repoint `RestartAppEvent`, `ShowTimezoneEvent` and `NotificationRequest` at `app.event`, where `TypeChangedEvent` already lives. The `EventBusHelper` unregistration stays as it is; that is a separate bus and is out of scope.

There are a few things to watch. Greenrobot throws if an object is registered twice, and the existing `isRegistered` guard already covers that. The guard matters more now: if this activity inherits from the base binding activity, which registers `this` on the same default bus in its own `onCreate`, the second registration must stay a no-op. Greenrobot also throws when registering an object that has no `@Subscribe` methods. That is fine here because all four handlers will carry the library annotation. Any handler left on the old annotation would simply be invisible to the library, so all four have to change together.

Other files still need work, and some of it needs a look. Every place that posts these events has to post via `EventBus.getDefault()` and use the `app.event` classes, or the handlers will never fire. That covers posters of `RestartAppEvent`, `ShowTimezoneEvent`, `NotificationRequest` and `TypeChangedEvent`. The old `events.*` and `request.NotificationRequest` classes should probably be removed once nothing references them. Otherwise a stale import could quietly reintroduce a mismatched type. If the build uses a generated subscriber index, it has to pick up the new annotations.

A test should post each of the four events on the default greenrobot bus while the activity is alive and assert that the matching handler runs on the main thread. Calling the registration path twice must not throw. After `onDestroy`, posting must reach nothing and `isRegistered` must be false. For the notification request, the existing 24-hour throttle behaviour should be checked to be unchanged once delivery goes through the new bus.